The recall helper that builds and shows recall notifications cannot really be used from the rest of the app. Its `remind` and `toRecallEntity` entry points only accept the recall test activity as their context. They also rely on helper classes and a compiler-generated lambda class whose names are unclear and don't line up with the Kotlin side. As a result, the activity's companion keeps its own separate copy of the remind logic. I want both entry points to take any `Context` and work with ordinary coroutine types, so there is one shared path for building and showing recalls.

Today `RecallHelper.remind` takes a `MCLRecallTestActivity` as its context and a frame typed as `kotlin.coroutines.d_2`. It looks up the action through `ActionConfigLookup.findActionConfig` and signals completion by returning `v_2.a`. For the display work it calls `AppHelpers.withContext(p_2.a, …)` with a hand-constructed `MCLRecallTestActivity$Companion$remind$2`. `toRecallEntity` likewise insists on the activity and on `RecallProto$NotificationInfo`. Names like `v_2`, `d_2` and `p_2` are unclear and are not the ordinary Kotlin types. Pinning the context to one activity means nothing else, such as the policy parser or a service, can call this code.

Meanwhile the Kotlin companion in `MCLRecallTestActivity` has its own `remind`. It builds a reduced `RecallData(entity, uiTemplate)`, looks up `ActionConfig.actionConfigs`, and switches to `Dispatchers.Main` itself. That duplicates the Java path and skips its regexScene and system-notification-mode handling. So I want the Java helper to be the single implementation and the Kotlin suspend functions to delegate to it.

On the Java side I switch the parameters to `Context` and `Continuation`. The lookup becomes `ActionConfig.findActionConfig` and the return value becomes `Unit.INSTANCE`. The dispatcher becomes `Dispatchers.getMain()`, and `withContext` goes through the wrapper on `coroutine.ConfigStore`. I still need to check that this wrapper exists and forwards the frame correctly. The `AppGlobals` import moves to `collections.AppGlobals`, which also needs a check. The notification info type becomes the nested `RecallProto.NotificationInfo`.

The main design question is the block handed to `withContext`. Constructing `MCLRecallTestActivity$Companion$remind$2` from Java ties the helper to how the Kotlin compiler happens to name a lambda, which breaks as soon as the Kotlin function changes. Instead I give the companion a `@JvmStatic showBlock` that returns a `suspend CoroutineScope.() -> Unit` calling `NotificationAlert.showAlert`. Java then gets a real, named API.

The Kotlin `remind` becomes a thin bridge through `suspendCoroutineUninterceptedOrReturn`, passing its continuation into `RecallHelper.remind`. `toRecallEntity` delegates to `RecallHelper.toRecallEntity`. I also mark `selectedItem` as `@JvmField`, which probably helps Java callers that read it directly.

The edge cases stay as they are in the helper. An unknown action returns unit immediately, before any intent is built. A null scene is checked only after the config lookup, so both cases end in unit without showing anything. The suspend marker must pass through untouched. If `withContext` returns `COROUTINE_SUSPENDED`, the helper must return that same object, or the bridging Kotlin function would resume early.

Tests should pin down four things. An unregistered action returns unit and shows no alert. A null scene returns unit. A suspending `withContext` makes `remind` return the suspended marker. The alert runs on the main dispatcher with the `RecallData` the helper built, including the first system notification mode.